VistoConformitaType always writes a Firma element, with 0 as the default, even when the VistoCAF branch is in use and the CFprofessionista/Firma pair should be absent. Reading it back, an absent Firma can't be told apart from an explicit 0. Firma should be omittable, like CFprofessionista.

Today the firma field is a primitive byte. Because it can't be null, the XML binding always marshals a Firma element, defaulting to 0. That puts Firma in the output alongside VistoCAF when only one branch of the choice should appear. On the read side, getFirma returns 0 both when the element was missing and when it really held 0. The neighbouring cFprofessionista is already a nullable String, and null omits it. So the natural fix is to make Firma nullable the same way rather than add a separate "isSet" flag or a custom adapter.

I'll change the field, getter and setter to the boxed Byte, and update the field comment. Callers that assign the result of getFirma to a primitive byte will now auto-unbox and throw on null, so those call sites probably need a look. Tests should pin down three things. Firma is absent when it is left null with VistoCAF set. An explicit 0 round-trips as 0. An unmarshalled document without Firma yields null.